Several fields in AppState have names that do not match their use. The joined RTC channel sits in a field called lastMessage, and the current room id sits in one called startTimeMs. This makes the room/channel mismatch logic hard to follow and easy to misuse. Rename these fields so each says what it holds, and update the audio test to match.

Right now the engine callbacks store the joined channel name in AppState.lastMessage. Both AgoraEngine and YYEngine set it on join success and clear it to "" on leave. The ping check in OkWebSocket then compares that value with startTimeMs, which actually holds the current room id, and uses endTimeMs as the joining room id. roomMuted means we are on the room page. None of these names says what the field holds, so I am renaming them to what they mean: joinedChannel, currentRoomId, joiningRoomId, inRoomPage, and the same for the other misnamed flags and ids.

This is a pure rename. Behaviour must not change, so every reader and writer has to move in step. That includes the log line in RoomAgoraManager and probably other call sites I still need to grep. RoomAudioJobsTest waits until the async join callback sets the channel to "7001" and until leave resets it to "". It should now read joinedChannel, and it should still check both of those states.